The home screen binding adds the view model's page-change listener to the view pager on every rebind, without ever taking the previous one off. Listeners pile up, so page changes fire several times and old view models are kept alive. Each rebind should leave exactly one active listener.

In executeBindings, when the view model dirty bit is set, the binding wires up the click listeners and calls viewPager.addOnPageChangeListener with viewModelOnPageChangeListener. Setting a click listener replaces the old one, but addOnPageChangeListener appends. So every time a new view model is bound, or the same one is rebound, another listener is added, and the earlier ones stay on the ViewPager. The result is duplicate page callbacks and references held to stale view models.

The binding class itself has nothing to remember what it attached, so I'm adding a field for the last bound listener. Before adding the new one, I remove the stored listener if it isn't null, then store the new listener. On the first bind the field is null, so there is nothing to remove. If the view model's listener is null, it is presumably still passed to addOnPageChangeListener as before; that needs a look, since a null listener probably shouldn't be added. A test should bind two view models in turn, swipe a page, and check that only the second one's listener is called, once.